The multi-select screens reach the shared view model and the file wrapper through Java-style getter and setter calls, which read awkwardly in Kotlin. The view model and file should expose idiomatic Kotlin properties instead, and callers should use them, without changing how any screen behaves.

Today the list fragment asks the view model for a file's position with `viewModel.indexOfFile(file)`. It observes the list by calling `getIndexedFiles()` on every use. The crop fragment does the same kind of thing with `getSelectedFile()`, `setSelectionEnabled(true)`, and the file's `getFileProvider()`, `getCachedName()` and `setEditProvider(...)`. These become properties. The indexed list becomes a LiveData property, so the fragment observes one stable object rather than whatever a getter call returns.

For the position lookup, I make it an extension on the file that is scoped to the view model. The call then reads as asking the file for its index, while the view model's list is still what answers it. A fragment has to call it with the view model in scope as a receiver, for example inside `with(viewModel)`. A plain member function taking the file would also work, but it reads less naturally.

The navigation index must still match the order the adapter receives from the observed list, as the existing comment demands. A test should check that the index of each item equals its position in the emitted list. I also need to check what the lookup returns for a file that is not in the list.

Observation stays tied to `viewLifecycleOwner`. The temp-dir helper on `Config` is renamed, so every caller of the old name needs updating.